The view-binding classes, including VideoPlayerBinding2, cast every lookup result from ViewBindings.findChildViewById to the declared field type, even though the assignment already names that type. These casts repeat across every binding class and clutter the lookup blocks. They also suggest that the cast guards against a missing view, but casting null succeeds in Java. Only the null check does that. I want the lookups written without the redundant casts in every binding class. Binding behaviour must stay exactly the same.

Right now each lookup inside the missingId block does the same thing. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (FloatingActionButton, SpinKitView, ViewPager2, YouTubePlayerView and so on), and breaks out of the block if the result is null. The cast adds nothing the declaration doesn't already say. It also hints at a check it doesn't perform, because a null passes the cast and only the following null test catches a missing view.

I'll drop the explicit casts and let the assignment target drive the type. For that to compile, findChildViewById has to be generic in its return type, so I need to confirm its signature before touching every call. I'm keeping the null checks and the break to missingId exactly as they are, since they are the real missing-view detection. I'm also not folding the repeated blocks into a loop or table. The labeled-block form keeps id holding the failing value when the break happens, and the code after the block depends on that.

The edge case is a view that exists but has the wrong class. With the explicit cast, that fails with a ClassCastException at the lookup. With a generic return, the compiler still emits a checked cast at the assignment, so it should fail the same way. The same edit applies to CustomCardsBinding, PlayerScreenBinding, TabPagerBinding and the other binding classes. A test should check three cases: a layout with all views binds every field; a layout missing one view still reports that view's id; and a wrong-typed view still fails at bind time.